On a tablet, tapping a therapy in the therapies list does nothing when the hosting activity does not listen for therapy clicks. Such a tap should instead open the products screen, as it does on phones, so the list is never a dead end.

Today the item-click handler in TerapiasFragment builds a bundle carrying the therapy id under ProductosListActivity.EXTRA_TERAPIA_ID. On a tablet it hands that bundle to mTerapiaClickListener, and on phones it opens a new screen. The listener is optional: onAttach leaves mTerapiaClickListener null when the activity does not implement it. In that case the tablet branch is still taken, the inner null check skips the call, and the tap is silently lost. The onAttach comment even documents this as intended, but it is a dead end for the user.

The fix is to take the tablet branch only when the device is a tablet and a listener is present, so every other case falls through to the phone path. Dropping the now-redundant inner null check is optional, and I'll leave it. I also need to update the onAttach comment: without a listener there is no auto-selection, and clicks open a new screen. A tablet test should host the fragment in an activity without the listener and assert that a tap starts the products activity with the therapy id. Tools.OnTablet caches its answer, so the test must reset that cache around each case.